ReauthActivity, which is Kotlin, has to reach through `.Companion` to build the login intent and to create the account-locked dialog. That is awkward and ties the call sites to how those classes are laid out internally. Kotlin callers should be able to call these factories directly on the class, e.g. `LoginActivity.createIntent(context)`.

ReauthActivity handles two events through Java companion objects. On `Event.BackToUsername` it calls `LoginActivity.Companion.createIntent(this)` and then finishes. On `Event.AccountLocked` it calls `AccountLockedFragment.Companion.newInstance(event.isLegacy, event.username)` and shows the result under the tag "ACCOUNT_LOCKED". Both Java classes expose `Companion` only as a public static field. Kotlin therefore has no static member to resolve and must go through the field.

I am adding a public static `createIntent(Context)` to LoginActivity and a public static `newInstance(boolean, String)` to AccountLockedFragment. Each one forwards to its Companion. The Companion stays in place, so Java callers keep working, and I am not converting either class. With those in place, ReauthActivity can drop `.Companion` at both call sites.

`ForgotPasswordActivity.Companion.createIntent` has the same issue. I am leaving it for now, because it would need its own static delegate.

Behaviour must not change. A test should check that `BackToUsername` still starts the LoginActivity intent and finishes. It should also check that `AccountLocked` shows the fragment with the same `isLegacy`, `username` and tag.